The study tests open "my study" the same way in several places. Each one clicks the plan entry, waits for the activity, then waits for the study card request. StudyHomeworkTest and StudyVideoTest each repeat these steps, and only StudyPlanTest has a helper for them. I want every study test to open "my study" in one shared way, so a change to the navigation is made once.

In StudyHomeworkTest the my-homework check opens "my study" by hand. It clicks R.id.rb_xxjh on main, calls next to get SearchMyActivity, and waits until s.last("/researchCommunity/getMyStudyCard") is non-null. StudyVideoTest's watch-history check repeats the same three steps. StudyPlanTest already has a myStudy() helper that does this after calling studyTab(). Because the helper lives only in StudyPlanTest, the other tests can't call it.

I'll move myStudy() up into StudyTestBase, next to studyTab(), since every study test extends that class. StudyTestBase then needs imports for R and SearchMyActivity. After that I remove the helper from StudyPlanTest, and the two tests simply call myStudy(). I'm keeping it as a base-class method rather than a static on StudyPlanTest, like tapMenu is, because it uses studyTab(), next, until and s from the base class.

One difference: the helper calls studyTab() again instead of reusing the existing main. I need to check that reopening the tab is fine at that point in each test. The tests should still show the expected homework and history text afterwards.